The trend detail screen's view binding exposes several views under placeholder names: a text view called firstText, an image called fourthImage and a text view called eighthText. The screen code refers to these views by meaningful names: consume level, avatar, VIP badge, gender icon and nickname. Because those names do not exist on the binding, the code cannot reach the views. The binding should expose those names and point each one at the right view. Code that already uses ivHead and ivQuestion must keep working. Sibling bindings for the user info, wallet and invitation screens need the same treatment.

Today ActivityTrendDetailBinding keeps its views in public final fields and fills them from a positional constructor. Most fields already have descriptive names, such as ivBack, tvContent, tvTalk and videoPlayer. Three do not: firstText, fourthImage and eighthText. The screen code reads the nickname as tvNickname, the consume level as tvConsumeLevel and the gender icon as ivGender. It reads the avatar as ivAvatar and the VIP badge as vipBadge, while the binding only knows those two views as ivHead and ivQuestion. References to the readable names therefore find nothing on this class.

For the three placeholder fields, I rename the field, the constructor parameter and the assignment together. The order of constructor arguments stays the same, so bind() and any other caller that passes views by position needs no reordering. I take fourthImage, the slot right after ivQuestion, to be the gender icon, and eighthText to be the nickname. That is an inference, so I still need to confirm it against the layout before relying on it.

For the avatar and the VIP badge I do not rename ivHead and ivQuestion, even though that looks like the obvious move. Other code probably still reads those names, and renaming them would break it. Instead I add ivAvatar, assigned from the ivHead argument, and vipBadge, assigned from the ivQuestion argument. The constructor does not grow, and each alias is the same object as its original. Because of that, changing visibility or loading an image through either name affects the same view. I add a short doc comment on each alias so nobody mistakes it for a separate view. The wallet binding handles levelView and tvHearts the same way, and the user info binding does it for vipBadge, so this pattern stays consistent across the bindings.

Elsewhere, anything that still reads firstText, fourthImage or eighthText has to move to the new names, and bind() in this class needs a look to make sure it still matches the constructor. A test should build the binding with distinct views and check several things. ivAvatar must be the very instance passed as ivHead, and vipBadge must be the one passed as ivQuestion. ivGender must be the fifth view argument, tvConsumeLevel the first, and tvNickname the one passed between tvLove and tvTalk. Every other field must still map to the argument it had before.